The Hive sum script builder pastes the department number, department name, table name and Chinese table name straight into the generated SQL. A value like O'Neil breaks the quoting, and an odd table name goes unchecked into FROM. It should escape those values and reject bad table names with "表名不合法", the way the plain sum script already does.

The dataworks sum builder, GoveGetSumStringServiceImpl, already has two private helpers. checkTableName accepts a plain name or one schema.name made of letters, digits and underscores, and otherwise throws ZTBusinessException("表名不合法"). literal doubles backslashes first, then escapes quotes and line breaks. The Hive sum builder uses none of this and concatenates the raw getters into both the quoted columns and the FROM clause. Rather than copy the helpers into the Hive class, where the two copies could drift apart, I will make both public static and call them from there. I will also note in their javadoc that the Hive sum script relies on them.

The table name cannot be escaped because it is an identifier, so it gets validated. The pattern admits no quotes or backslashes, so the validated name can also sit inside '...' without escaping. The other three values get literal(). The Hive test should set deptName to O'Neil and expect 'O\'Neil' with no raw 'O'Neil'. It should also expect "表名不合法" for a table name such as "t_clinic;drop table x".